When the paywall's composable restarts, it should come back as the screens host: a navigation back stack that starts at the given start screen, with the current screen's content and the navigator bar below it. Otherwise a restarted paywall does not rebuild the same paywall screens that first composition shows.

Case 0 of ScreenLambda is the restart callback of the paywall composable. Today it calls PurchaseScaffoldKt.PurchaseScaffold with the captured view model, the second argument cast to f7.g_2, the screen list, the start screen, onSelect, onDismissRequest, the fifth captured value, the composer, and changed with bit 1 or-ed in. I want it to call ScreensKt.ScreenHost with the same captured values instead. ScreenHost's parameter list does not line up with the captures yet, though. Its fifth slot is a ScreenBase fallbackScreen, and the paywall has no fallback to pass. So I am replacing that slot with an f7.Function1 onSelect. ScreenHost will never call it, and the paywall may pass null for it. currentScreen and the inner ScreenHost will take null as the fallback.

With that, the captures map in order. The second value goes in as the untyped modifier. onSelect fills the new slot. onDismissRequest becomes onNavigate, which runs when the screens are done. The fifth value becomes onBack, which closes the paywall. The callbacks need casts to the f7 function types. I keep the force bit (changed | 1) so a restarted call always recomposes. The PurchaseScaffoldKt import is no longer used, so it goes. ScreenHost's doc needs a note on onSelect. Any other caller of ScreenHost that passes a fallback screen still needs a look. A test should restart the lambda and check that it lands on the start screen with the navigator bar showing. It should also check that back calls the onBack value and that a null onSelect causes no failure.